The comment above the call-screen setting check says the default differs from Android O up. The call screen is meant to default the same way on every Android version, so the comment misleads readers about the intended behaviour and should say so plainly.

When overlays are allowed, the service reads the call-screen preference under one key, preference_key_settings_call_screen. Below Android O it falls back to preference_default_call_screen, and from O up it falls back to preference_default_call_screen_8. A stored value overrides either fallback. The comment still says the two defaults differ by version. The intended behaviour is now one default everywhere, so that sentence is wrong and I am rewriting it to say the key and the default are the same on every version.

I am only fixing the comment. The ternary still picks between two bool resources, and whether those two now hold the same value is something I still need to check in the resource files. If they do not match, the comment is only true once they are aligned, so that check comes first. Merging the branch into a single read would be a tidier follow-up, but it is not needed to make the comment accurate. A test should pin down that both default resources resolve to the same boolean, so the comment cannot drift from the behaviour again.